The display helpers cannot check that a required view argument is present and report which argument is missing, and cannot set padding whose start and end follow the layout direction. Binders need both so right-to-left layouts pad correctly and missing views fail clearly.

The display helpers have a `requireRange(Object, int)` that casts its value to `Number` and bounds-checks it, but nothing for views. A view passed there would fail with a cast error rather than say which argument is missing. I'll add a `requireRange(android.view.View, int)` overload that throws `NullPointerException` with "Argument " plus the index plus " is null", matching the message in `checkAllNotNull`. Overload resolution picks the `View` version only when the static type is `View` or a subclass of it, or for a literal `null`. Callers passing a `Number` or an `Object`-typed value still reach the bounds check. The `int` here means an argument position, not a maximum, which I should document.

For padding, I'll add `setPadding(View, start, top, end, bottom)` that delegates to `setPaddingRelative`, so start and end flip under right-to-left. Tests should assert `getPaddingStart()` after binding and check the null message for a missing view. The binders that call these helpers still need a look.